The current-fees payment screen works, but its presenter and view methods are named for things they do not do. "showEmpty" actually loads the arrears, "hideProgress" starts payment, "showRoomName" writes the total cost, "showDate" writes the late-fee text, and "showSelectedCount" toggles the empty view. The contract's comments also describe the wrong tabs. Anyone reading or changing this screen is misled, and mistakes such as passing counts where visibility constants are expected come easily. Every method and parameter should say what it really does, and behaviour should stay exactly as it is.

Today `onLoadStart` calls `view.showLoading`, `view.hideLoading`, `view.onLoadFinished` and then `showEmpty`. In the fragment, `showLoading` builds the adapter and layout manager. `hideLoading` wires the pay button, and its click calls `presenter.hideProgress`. `onLoadFinished` wires pull-to-refresh. `showEmpty` reads the community and user. When a bound house exists it calls `view.showPayInfo` with the community id, custId, roomId and user id, and that sends the current-fees request. Later, `showFeesList` sums the selected fees and late fees. It reports the result through `showRoomName`, `setFeesCount` and `showDate`. None of these names says what the method does, and `PaymentContract` itself calls the presenter-side interface `FeesView`.

The cause is plain naming drift, so the fix is a rename and nothing more. The new names follow each method's real job: `init`, `loadFees`, `onFeesSelectChanged`, `pay`, `initFeesList`, `initPayButton`, `initRefresh`, `setCost`, `setLateFeeVisible`, `setLateFeeText`, `setEmptyVisible`. I also want to rename the interfaces `FeesView` and `PrepaymentView`, since they are the worst offenders. But that touches every implements clause and import, so for now I only correct the contract's comment to say which side each one is. Either way the fragment and presenter must change in step with the contract, or the build breaks. The refresh comment, the javadocs on `loadFees` and `showPaymentInfo`, and the fragment's comments that mention the old names need the same update.

The parameter names of the fee request are worse than the method names. The contract declares `showPayInfo(fees, feesId, custId, cost)`. The fragment calls the parameters `(communityId, roomId, custId, feeTypeID)`. The presenter actually passes community id, custId, roomId, user id. I rename them to `commId, custId, roomId, userId` to match what the presenter sends, and I keep the positions passed to `ServiceApi.getCurrentFees` exactly as they are. The request does not change; only the labels become true. I should still look at `getCurrentFees` itself to confirm its own parameter names agree.

I must keep the call order inside `init`. `initFeesList` has to run before any list arrives, because `showFeesBeans` uses the adapter, so the load comes last. `setEmptyVisible` and `setLateFeeVisible` still take `View` visibility constants, and the docs now say so without talking about counts. The conditions stay the same. The empty view is `GONE` when `getArrearsFees().size() > 0` and `VISIBLE` otherwise or for a null bean. Late-fee visibility and text depend on `lateFeeTotal > 0`. `pay` still refuses with "请选择费项" when `feeIds` is empty. Other payment interfaces, such as `PaymentFeesView`, are being renamed in the same spirit, and their implementers probably need matching edits.

A test should mock the view and check that `init` calls the three init methods and then the fee load, in that order. It should check that `loadFees` shows "请先选择小区!" when there is no community. It should check that `showPaymentInfo` passes `GONE` or `VISIBLE` correctly for non-empty, empty and null beans. It should check that `onFeesSelectChanged` sets the cost text and shows or hides the late fee depending on whether the total is positive. It should check that `pay` with nothing selected shows the refusal message.